The setup screen's horizontal page listener is out of step with the setup screen it drives. That screen now uses different names for several things the listener touches: the page indicator update, the flag for waiting on the camera to connect, and the player for the voice prompt. It also keeps the first step's page as its own view, and the blinking setup image lives there. The listener should compile against the current setup screen and behave as before. The image on page 0 should still blink, and the indicator, waiting flag and voice prompt should be handled as they are now.

The listener reaches into the setup screen object for almost everything. When a page is selected it hides the keyboard, updates the step indicator with setIndicatorPage, and stores stepIndex before the scroll goes idle, because onPageScrollStateChanged reads stepIndex to lock or unlock swiping. On page 0, and during scrolling on older non-phone devices when blinking is enabled, it looks up R.id.setup_img through rootView.findViewById and starts it blinking. Later steps reset waitingForCamera and the per-camera results, stop the voice prompt through voicePlayer, and set waitingForCamera to true once the LED animation starts. Those members now carry other names on the setup screen, so the listener has to follow.

The renames are mechanical. setIndicatorPage becomes selectIndicatorStep, waitingForCamera becomes waitingConnect, and voicePlayer becomes soundPlayer. voiceStreamId keeps its name, and it is still reset to -1 after the stop. The wifi page listener makes the same indicator and waiting-flag changes, so both listeners stay consistent. I'll keep the ordering exactly as it is: the indicator is updated first, stepIndex is set next, and the waiting flag is set before the step moves to Step_Waiting.

The setup_img lookup is the one real choice. I could keep searching from the root view, but the image belongs to the first step's page. Looking it up on step1Page ties it to the page that actually holds it. That probably also avoids matching a same-id view on another page, or a page that is not attached yet. Both places that start the blink need the same change: the scroll handler for older tablets and the page 0 branch of onPageSelected. Otherwise one path could still miss the view. If step1Page could be null at that moment, findViewById would throw. I need to check that the setup screen creates step1Page before the pager adapter can report page 0.

To verify, I'll run the setup flow with blinking enabled and confirm the image on page 0 blinks, both on selection and during scroll on an older tablet. The indicator should follow each page change. Leaving the LED page should stop the voice prompt and reset the waiting flag, and entering it should set the flag so the 120000 ms timeout and the poll run as before. Any other code that still uses the old member names needs a look too.